The response-handling classes in the client's actions2 package are inconsistent today. Some extend a ClientAction from network.action and override perform, and others extend one from net.core and override act. Their shared protocol imports also mix the protocol and message.core.core package trees. Every handler should extend one common response-handler base with a single entry-point method, so dispatch is uniform and new handlers follow one pattern.

OpenPanelAction currently extends ClientAction from uk.co.solrotix.mirage.client.network.action and overrides perform(ResponseAction, Response, MirageClient, ServerConnection). It also imports RemoveFriendCallback and RemoveFriendResponse through a nested RemoveFriend path. Sibling handlers such as UnequipItemAction and ShowMessageAction extend a different ClientAction from net.core and override act. That is two bases and two method names for the same job. The aim is for all of them to extend ResponseHandler in uk.co.solrotix.mirage.client.action and override process. I am choosing a single base rather than an adapter between the two old ones because the signatures are identical apart from the name.

For this file I change the base-class import and extends clause, rename perform to process with the same parameters and the same final modifier, and point the RemoveFriend imports at the game.bank.friend package. The body, which casts the callback and response and applies the index to IndexHolder, stays as it is. Its casts still throw ClassCastException on misrouting. Other handlers need the same move, including updated response type names such as PingResponse and EquipItemResponse. The dispatcher that calls these handlers probably needs a look so it invokes process. A test should route a RemoveFriend callback and response through OpenPanelAction via ResponseHandler.process and check that IndexHolder receives the callback's index.